When the first category fetch fails, the "activate all categories" behaviour is switched off anyway. The next run then no longer treats itself as a first run. A failed fetch should leave the stored categories and the first-run state untouched, so the next launch retries properly.

Right now the post-execute path parses the webservice response and stores the subscription list under guardian_channels. It catches only JSONException. After that it always writes "fistDialog" = false and calls the callback. The existing comment says this is deliberate, so a failed first fetch still turns off activate-all. That is the behaviour I want to reverse. Catching only JSONException also lets other failures escape, such as a null response or a runtime error during parsing.

I'll widen the catch to Exception. In that branch I'll call callback.callback(categoryList) and return early, so the "fistDialog" write is skipped. The callback still fires, because callers probably wait on it. I'll also drop the now-unused JSONException import and rewrite the comment. The catch does not roll back partial writes. storeIntegerArray is the last statement in the try, so no caught failure can happen after it has already run. A test should feed a malformed response and check that "fistDialog" stays unset and the callback is still invoked. It should also check that a good response sets the flag to false.